Generating a DANFE PDF is slower than it needs to be. Every request recompiles the danfe.jrxml report template from scratch, even though the template doesn't change while the application is running. The same kind of repeated work shows up when connection settings are loaded. I'd like repeated DANFE generation to avoid this per-call overhead while producing the same PDF output.

Right now the method reads the note XML and builds one map per "det" item. It then calls JasperCompileManager.compileReport on /WEB-INF/danfe.jrxml every time, before filling and exporting. Compiling the jrxml is the expensive step, and it gives the same JasperReport each time because the file is fixed at deploy time. I'll keep the compiled report in a static field and compile it only when that field is still null. Filling stays per call, since it depends on the parameters and the items. I'm not going for a constructor-level cache, because the DAO is probably instantiated per request, and a static field is the simplest form. One trade-off: edits to the jrxml will need a redeploy to take effect.

Two concurrent first calls could both compile. That's harmless, because the last assignment wins and both results are equivalent, so I'll skip synchronization. While I'm in the method I'll also hoist xml.QuantidadeTags("det") out of the loop condition so it isn't re-evaluated on every iteration. Conexao gets the same treatment: conexao.properties is read once into a static field, assigned only after a complete load. A test should check that two consecutive DANFE generations both succeed and produce equivalent PDFs.